The notifications switch in settings does nothing to scheduled reminders. The weekly reminder, like the others, still fires after a user turns notifications off. Turning the switch off should silence every reminder, and reminders should stay on by default for users who never touch it.

Today onReceive in WeeklyNotificationReceiver starts with the analytics report to Yandex and Firebase, each wrapped so a failure never blocks the push, and then builds and posts the notification. Nothing consults the user's choice. The settings switch probably writes the boolean "notification_on_main" through Prefs, but no receiver reads it, so the alarm keeps delivering. Cancelling the alarms when the switch flips would be another route. I prefer a check at the very top of onReceive instead. It returns before anything else runs, so no push event is reported for a notification that is never shown. It also covers alarms scheduled before the switch changed. The default of true keeps users who never opened settings getting reminders.

The same guard goes into the morning, day-time, evening, monthly, affirmation and ritual receivers, and the weekly, monthly, evening, day-time and morning files need the app.tips.Prefs import. A test should turn the switch off and confirm that broadcasting to each receiver posts nothing. It should also check that with the key unset a notification still appears. The alarm-scheduling test's expected set of receivers probably needs MonthlyNotificationReceiver added.